The fragment-scoped providers and lazy view-model initializers take their fragment as the opaque `o.FormEntityCompanion` type. That hides what they actually hold and forces callers through an unclear type. They should accept the real AndroidX `Fragment` so they read clearly and fit standard fragment code.

`ViewModelProvider` keeps its constructor argument typed as `FormEntityCompanion` and uses it inside `invoke()` to build the `InspectionEntityCompanionio_realm_kotlin_fields1` it returns. The sibling providers call `requireActivity()` on the same type. That means it behaves like a fragment, and its activity counterpart `FormEntityFactory` behaves like `FragmentActivity`. The unclear name only makes the contract harder to read. I am retyping the field to `androidx.fragment.app.Fragment` and swapping the import. I am not adding a wrapper or an alias, because an alias would keep the unclear name in every signature.

The change has to cover every provider in the package at once, since they pass these instances to each other. The activity providers move to `FragmentActivity` at the same time. Call sites that construct these classes probably still pass the old type and need a look. The body of `invoke()` still needs checking, to make sure each call it makes on `companion` resolves against `Fragment` and its interfaces. A test should confirm that `ViewModelProvider` built with a real `Fragment` still returns the same view model as before.